The notification service test drains the main looper by writing out the Robolectric shadow call in full at each point where it waits for broadcasts to be handled. The activity test already has its own helper that does exactly the same thing. Both test classes should settle pending main-thread work the same way, so that the looper-draining logic lives in one place and can be changed in one place.

Right now NotificationUpdateServiceTest calls shadowOf(Looper.getMainLooper()).idle() three times. It does this once after starting the service and once after each battery broadcast, at 58% and then with the battery not present. MainActivityTest already wraps that same call in a private static idle() method. So there are two copies of the same step, and they can drift apart if one test's way of settling the looper ever changes. The service test already reaches into MainActivityTest for its battery(...) intent factory, so borrowing that class's idle() too follows a pattern the tests already use. I am not writing a new shared utility class just for one line.

For that to work, idle() has to drop private and become package-private, which is enough because both tests are probably in the same package, as their existing use of battery(...) suggests. Once the three calls change over, nothing in the service test uses Looper anymore, so its import goes. The shadowOf static import is probably still used elsewhere in the file and needs a check before it is touched. Behaviour stays the same, and the existing assertions on the notification title, the size of 1, and the "Battery not present!" toast keep pinning it down.